On the Page__BNOT225__sid1 page, some fields that depend on attributes 2774 and 2776 do not refresh when those attributes change. A user edits the source value, and several dependent fields further down the page keep showing stale results until something else forces them to recompute. Every attribute that reads 2774 or 2776 should be recalculated whenever that value changes, so the page stays consistent without the user having to touch unrelated fields. Other forms and pages have the same kind of gap and are being fixed alongside this one.

Attribute 2774 is set to ValueNothing and has an observer list. That list is attr[328], 465, 605, 828, 868, 885, 905, 925, 1005, 1025, 1045 and 2607. Attribute 2776 has a list running from 345 to 2610. Observers are how a change gets pushed to dependents. So any attribute whose expression reads 2774 or 2776 but is missing from its list is never told to recompute. That fits the symptom. Attributes 768, 785, 808, 945, 965, 985 and 1085 probably depend on 2774, and 1106 on 2776, yet none of them is registered.

The fix is to add those attributes to the existing setObserver arrays. I append them at the end rather than re-sorting, so the current entries and their order stay as they are. I am not changing the expressions themselves. The dependencies are probably already correct and only the notification wiring is missing. Restructuring the dependent expressions would be a larger change for no benefit. The neighbouring lists for 2772 and 2778 look complete and I leave them alone.

I still need to check each new index against the attribute's expression, so that I only register real dependents. A non-dependent would just cause extra recomputation. I should also check that none of the new observers creates a cycle back into 2774 or 2776. The other pages and forms in the same group get the same kind of observer additions. A test should set 2774 and 2776, then assert that 768, 785, 808, 945, 965, 985, 1085 and 1106 recompute without any other field being touched.